Part C's mark on the oral test is scaled inconsistently: a merged Part C is scored out of 20 and a freshly built one out of 26. Neither seems to match the full mark its result page opens with. Part C should always be scored against that full mark.

In EngineManager, Part C's 0-100 overall is turned into a mark in two places. The merged-packet path calls formatScore(20.0, overall), and the fresh JSON builder calls formatScore(26.0, overall). The two paths disagree, and the result page's full mark, which is probably 24, agrees with neither. I am setting both to 24 so that an overall of 50 gives 12.00 either way. I still need to check that 24 is what the result page actually receives as FullScore.

In OralTestJobsTest, I don't want to hardcode 24. The test reads the question's Score from ScoreInfo, OralAnswerInfo, PartC, Info, QuestionList[0], then clicks rlPartC. It takes the FullScore extra from the QuestionResultActivity that opens and asserts that partCMark equals overall / 100 × full. This ties the mark to what the user sees. A tolerance of 0.01 absorbs formatScore's two-decimal rounding.